On Android versions below 13, the message receiver in the service is registered with no export flag. So it does not state whether other apps may send it broadcasts. It should be registered as not exported on every OS version, matching what already happens on API 33 and above.

In onCreate, MessageService registers messageReceiver with intentFilter. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Every older release falls into the else branch and uses the two-argument registerReceiver. That leaves the receiver implicitly exported and lint flags it for the missing flag. The framework constant cannot simply be passed there, because the three-argument overload only exists on newer platforms. ContextCompat.registerReceiver from androidx.core handles this. It accepts ContextCompat.RECEIVER_NOT_EXPORTED and applies the not-exported behaviour in a backward-compatible way on old versions.

I am only replacing the else branch and leaving the SDK check in place. Collapsing both branches into the ContextCompat call would also be reasonable, but keeping the change small keeps the risk low. The androidx.core dependency probably already comes in through other libraries, but the build file still needs a look.

Testing should confirm that on a pre-33 device the app's own broadcasts still reach the receiver and MessageServiceHolder. It should also check that the listener is still attached after registration.